The income screen has fallen out of step with the backend's current field names. Wallet balances (main, service, repurchase, cashback shopping and signup bonus) now show "₹ null" instead of amounts. Starting an add-funds payment no longer gets a usable response: the app cannot find the payment URL and shows the "No payment URL found" toast. The screen needs to read balances and send payment-order requests using the names the server now uses, so users see real balances and can reach the payment gateway.

Today the fragment builds each balance string as "₹ " plus `user?.userWallet?.<field>`. It sends a `PaymentOrderRequest` with `user_id`, `amount`, `mobile`, `buy_now = "0"` and `payment_type = "S"`. It reads the reply through `body?.data?.result` and `body?.message`. The data models are being realigned with the server's capitalised keys as part of a wider rename. The sibling activities move to `UserWallet`, `RecResponse`, `Data` and `StatusInt` in the same way, so this fragment has to follow or it will not compile. The wallet's own fields stay lowercase (`serviceWallet`, `mainWallet` and so on). Only the property holding the wallet on the user object changes, to `UserWallet`.

I am renaming the accesses rather than keeping the old Kotlin names with serialisation annotations. The rest of the codebase is already moving to property names that mirror the JSON directly, and a mixed approach here would be confusing. In the request, `buy_now` becomes `OrderId` and `payment_type` becomes `ReqFor`. The values stay "0" and "S". `result?.payment_url` keeps its name, so only `Data` and `Message` change on the response.

The null behaviour does not change. String concatenation still produces "₹ null" when the wallet is missing, and a missing body, `Data` or result still falls through to the toast via `isNullOrEmpty`. I still need to check that every other reader of the user and payment models uses the new names. A useful test would deserialise a sample user JSON and assert that the wallet amounts appear in the balance text. A second test would serialise the payment request and assert that its keys and the "0"/"S" values match what the server expects.